The quiz result screen's click handling calls helpers whose names say nothing, such as `ie.i_2().c`, `d0.a_2.a`, `c0.a_2.d` and a bare `Z()` on the fragment manager. It also imports a navigation class from a package the rest of the app is moving away from. The code is hard to read and hard to check, and it breaks once those odd classes go away. The going-back, solutions and share/permission paths should call the standard AndroidX, Gson and fragment APIs and the app's shared fragment helper. Each path should behave as it does today.

In `QuizResultClickListener`, the switch on the clicked view routes each case. The back case calls `FragmentNavigator.popBackStack` and falls back to `getParentFragmentManager().Z()` on a `NullPointerException`. The solutions case parses the `CURRENT_QUIZ_DATA` preference with `new ie.i_2().c(...)`, using `QuizDataTypeToken(...).type`. It toasts when the list is null or empty, then replaces the fragment with `QuizSolutionsFragment`. The default case checks write-storage permission through `d0.a_2.a(...) == 0` and either builds the share text for `AppUtils.shareAppLogo` or requests the permission with `c0.a_2.d(..., 9)`. It is unclear what these short names are, and that is the problem. Nobody reading the listener can tell that this is JSON parsing, a permission check or a back-stack pop.

The calls line up one-to-one with known APIs. `c(json, type)` is `Gson().fromJson`. The type field becomes `getType()` on a `TypeToken`. `Z()` is `FragmentManager.popBackStack()`. The check is `ContextCompat.checkSelfPermission`, where 0 means granted. The request is `ActivityCompat.requestPermissions` with the same request code 9. Navigation goes through `util.FragmentHelper` in place of `FragmentNavigator`. The home fragments and `MainViewModel` are getting the same rewrite toward Gson, `TypeToken`, Retrofit, Firebase and Timber, so I follow that pattern and use fully qualified names inline. I don't add a separate adapter layer. A wrapper would just rebuild the indirection that makes this hard to read.

Several things need a look. `QuizDataTypeToken` must really extend Gson's `TypeToken`, so that `getType()` exists and keeps the list's element type. `FragmentHelper` must offer `popBackStack(context)` and `replaceFragment(context, int, Fragment, String)` with the same meaning as the old navigator. Other users of `FragmentNavigator` probably need the same switch. On parsing, the preference defaults to "". Gson returns null for empty input, so the null check still catches the no-data case, as it does today. Everything else stays as it is: the share text assembly, the permission string and the request code 9.

A test should cover three things. Stored quiz JSON must parse to the same list through the `TypeToken`. The back case must pop the stack through the helper, or through the parent fragment manager when the helper throws. On the share path, granted permission must lead to `shareAppLogo` with the built text, and a denied permission must lead to a request with code 9.